Across the app, view lookups still cast the results of findViewById and the adapters' getView to the expected widget type. These casts are redundant now that the lookup methods return a generic type. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In the ToolBarActivity setup, the toolbar and its header views (iv_back, tv_head, iv_col, tv_edit) are fetched with explicit casts such as (Toolbar) and (ImageView). The neighbouring appBar lookup already does without one. findViewById returns a generic T inferred from the assignment target, so each cast only repeats the field's declared type. Dropping them leaves the same types, the same null check on toolBar and the same setup path. A layout without a toolbar still skips header setup and leaves those fields null. A wrong view type still throws ClassCastException at the assignment, just as the cast did.

This is a project-wide cleanup. The same pattern appears in ToolBarFragment, the list base activities, popups and the BaseQuickAdapter subclasses, whose helper.getView is also generic. Those get the same treatment in one pass. No behaviour changes, so tests don't need to change. The check is a clean compile, since a misinferred type fails at compile time.